On the social media screen, tapping the Instagram or Telegram icon misbehaves when the stored information has no link for that network. The Facebook icon already shows the "coming soon" toast in that case, and the other two should do the same instead of failing. The email chooser also sets its share type the wrong way round and should use the standard MIME type.

Right now the Instagram and Telegram cases pass info.getInstagram() and info.getTelegram() straight into Uri.parse inside a try block. That block only catches ActivityNotFoundException, and the catch is what shows the coming-soon toast. When a blank EntityInformation is stored, these getters probably return null. Uri.parse on null most likely throws a NullPointerException, which skips that catch, so the tap crashes or does nothing useful. The fix is to check for null at the top of each try block and throw ActivityNotFoundException with a short message. That sends the null case into the catch that already exists, so there is no second copy of the toast code. I take it Facebook already guards against this, since the test expects a toast for it.

The email intent uses "plain/text", which is not a real MIME type. I'm changing it to "text/plain". The test should insert an empty EntityInformation and then click Facebook, Instagram and Telegram in turn. For each one it should reset ShadowToast, assert that no activity was started, and assert that the coming-soon toast appeared.